TextLayoutHolder exposes its text and style fields under one-letter names like f, h, x and n. These are hard to read and easy to misuse in TextLayouts and in tests. Give them descriptive names matching the CSS properties they hold, and keep every caller compiling and behaving the same.

The holder's fields are public @JvmField properties named a, f, h through x, and only the KDoc comments say what most of them are. TextLayouts reads them directly from Java, for example holder.n for white-space, holder.x for max-lines and holder.m for text-overflow, so its logic is hard to follow without checking the comments. I am renaming them to nodeId, text, fontSize, whiteSpace, maxLines and so on. I keep @JvmField so Java callers still use plain field access, with no getters, and so only the names change. Any code that reads the old names breaks at compile time, so every use has to be renamed with it. TextLayouts and its comments need updating, and so does anything else that touches these fields, which I still need to search for.

In VueRuntimeTest, two places read TextLayoutHolder.f to get the rendered text: the text() helper and the texts lambda in the insertion test. Both now read `.text`. The assertions stay the same. The example page must still render and re-render its changed fields, and the inserted layouts must still read "text N". That confirms the rename changes no behaviour.